The colour scheme dropdown in the profile editor only ever offers "Default". Now that users can create, duplicate and import their own colour schemes, none of them can be picked for a profile. The dropdown should list every scheme the app has stored, built-in and custom, and update as schemes are added or removed. A profile that has no scheme chosen, or whose scheme has since been deleted, should show Default, meaning the first scheme, rather than a blank or stale entry. Choosing a scheme should save that scheme's id on the profile.

Right now the profile editor gets its choices from a hardcoded list, `COLOR_SCHEMES`, which holds only ("Default", -1L). The dropdown maps `uiState.colorSchemeId` back to a name through that list, falls back to its first entry, and on selection writes the matching id. So every profile ends up with -1, even though schemes now live in the database through `ColorSchemeRepository`. The fix is to feed the dropdown from the repository rather than growing the constant.

I'll get the repository with `ColorSchemeRepository.get(LocalContext.current)` and call `observeAll()` inside `remember`, so the Flow isn't rebuilt on every recomposition. I'll collect it with `collectAsState(emptyList())`. The selected name is the scheme whose id matches `colorSchemeId`, or else the first scheme. That matches the repository's `getForProfile`, where -1 or a deleted id resolves to the first built-in scheme, Default. Handling it here this way keeps what the editor shows consistent with what the terminal will actually use. Selecting a name writes back that scheme's real id.

Edge cases. Before the Flow emits, the list is empty, so the label is `orEmpty()`, a blank string, and nothing can be chosen yet. The lookup on selection goes by name, so it relies on names being unique. The repository's `nameExists` and `freeName` checks probably guarantee that, but the import path is worth checking too. A profile pointing at a deleted scheme keeps its old id until the user picks again. The display falls back to Default, which matches runtime behaviour. A test should check three things: the dropdown lists stored schemes in repository order, a -1 or missing id shows the first scheme's name, and picking a custom scheme stores its id on the profile.